The two template-id comparators in MyRulesManager name their parameters p0 and p1. Those names say nothing about which rule is which. They should get readable names, so the ordering logic reads clearly to maintainers, and sorting behaviour must stay exactly the same.

ComfyMaxActionComparator and ComfyActionComparator each override compare with parameters named p0 and p1. Each returns compareValues of the two templateIds. The doc comment above them relies on sortedWith being stable, so equal templateIds keep their input order. The opaque names make it harder to see at a glance which argument is the left-hand side. I want to rename them to first and second and change nothing else. The body still calls compareValues in the same argument order, so ascending order, the handling of equal ids, and the stability note all stay valid.

The two classes do the same thing, so I could merge them or swap in compareBy. That would touch call sites I haven't checked and is outside this cleanup, so I'll leave both classes in place. Renaming an override's parameters can only matter if a caller uses named arguments on compare. That is unlikely for a Comparator, but a quick search is cheap. Any existing sort tests should pass unchanged, and a useful test would confirm ascending templateId order with ties kept in input order.